Font names that contain spaces, such as "Times New Roman", produce broken dot output. The font name goes into the fontname attribute unquoted, so Graphviz does not read it as one value. The attribute should always hold the full configured name. The Helvetica fallback for an unset or empty name stays as it is.

Today fontAttributes in DotStyle reads the font name from settings. If that name is null or empty it falls back to DEFAULT_FONT. It then writes fontname=<name>; fontsize=<size> with the name bare. A bare ID in dot can't contain spaces, so a multi-word font name splits, and the attribute list either fails to parse or loses part of the name. The simplest fix is to always wrap the name in double quotes. Quoting is valid for single-word names too, so Helvetica still works. I'll also update the Javadoc example and the fallback comment so the recommended notation matches what is produced.

An edge case is a name that itself contains a double quote. This doesn't escape it, and it probably doesn't matter for real font names. Callers and tests that compare the exact string probably expect the old unquoted form and need a look. A test should check that a spaced name comes out as one quoted value and that an empty name gives fontname="Helvetica".